Logging in the series watchlist click handler goes through an unclear helper, `fr.a_2.c`, whose meaning isn't obvious from its name. The same helper is used in the movie, anime, stream, ad and settings code. The project should log through Timber everywhere, with the same messages at debug level, so log calls are readable and handled in one consistent way.

When a series is toggled in the watchlist, the listener calls `fr.a_2.c` three times. It logs "Removido da Minha lista" on removal, and "Adicionado à Minha lista" and then "Serie Added To Watchlist" on addition. The movie listener uses the same pattern. Elsewhere `.c` maps to `Timber.d` and `.a` maps to `Timber.e`, so here I replace each `.c` call with `timber.log.Timber.d` and keep the message text as it is. I use the fully qualified name instead of adding an import, which keeps this edit to the call sites. Some other files, such as the media-view logger, switch to an import instead, so both styles will exist.

Nothing else in the handler changes. The `Integer.parseInt` check, the two `removeSeries` calls on removal, the icon and toast updates, and the disposable added for the add path all stay as they are. The Timber dependency probably needs checking in the build, along with whether a tree is planted, or debug output may disappear. Tests can't easily assert on the log; at most, a planted test tree could confirm the three messages fire at debug level.